AssetCardBaseBinding's deprecated component-taking helpers (inflateWithComponent, inflateWithParentAndComponent and bindViewWithComponent) are tied to the asset_card_base layout. That is not the layout this binding is meant to wrap. Callers going through these helpers can get the wrong view tree, or a failed cast when binding. They should inflate and bind the asset progress float item layout, so every entry point yields a valid AssetCardBaseBinding.

Today inflateWithComponent and inflateWithParentAndComponent pass R.layout.asset_card_base to inflateInternal. bindViewWithComponent passes the same id to bind. The result is cast to AssetCardBaseBinding. If the binding's fields actually describe the asset_progress_float_item layout, which I believe they do, two things go wrong. Inflating through these paths builds the wrong hierarchy. Binding a view that came from the right layout probably fails the cast, because the layout id does not match. The fix is to point all three helpers at R.layout.asset_progress_float_item. I am changing the id rather than adding a new method, so existing callers keep their signatures.

The same mismatch exists in sibling bindings. AssetCardPairBinding moves to asset_progress_float_view. ImageItemBinding and ActionItemBinding move to their detail layouts. SingleTextBinding gets its annotation and method names straightened out, so I handle these together. The non-deprecated overloads probably delegate to these helpers, but I still need to check that. I also need to confirm that asset_card_base is no longer referenced anywhere. A test should inflate through each helper and assert the expected child views. It should also check that binding a view inflated from asset_progress_float_item returns a non-null AssetCardBaseBinding without throwing.